Our database schema classes are built on a shared helper base, and each one declares its tables with a different set of mydao types and differently named overrides: some say getDbName, others getDbFileName or getDatabaseName, and upgrade hooks go by several names too. This makes schemas hard to read and to keep consistent. The profile schema, like the others, should use the one schema base and table model from mydao. The Profile.db file, its columns and its userId primary key must stay exactly as they are.

ProfileTable extends BaseDatabaseHelper. It builds the "profile" table with TableInfo, attaches a PrimaryKey on ProfileRecord.USERID through setPrimaryKey, registers it with addTable, and reports "Profile.db" from getDbName. Sibling schemas such as FriendRequestDatabase, ContactDbHelper, GifCollectDbHelper, DownloadRecordDatabase and BuddySearchIndexDatabase do the same job with TableSchema, TableBuilder or TableModel, and each uses its own override names. The real problem is these overlapping vocabularies. I am moving them all onto mydao's DbSchema, with Table, PrimaryKeyTableConstraint added through addConstraint, and getName. I could keep BaseDatabaseHelper as a thin adapter, but that would keep the old names alive. So I drop it and extend DbSchema directly.

What matters here is that nothing a device already stores changes. The column list and its definitions stay as they are. userId stays the primary key. getName still returns "Profile.db", so existing files open as before. The constructor comment still says new columns need an onUpgrade step and a version bump. I still need to check that this file's version and upgrade overrides match DbSchema's signatures, because the compiler will reject any leftover old name. A test should create a fresh profile database and confirm three things: the column set is the same, userId is the primary key, and the file name is unchanged. It should also confirm that opening an existing older file still runs the upgrade path.